The custom tags queries class does not build. Both getAllCustomTagsByType and getCustomTagsById hand `this` to mapping closures that live outside the class and need the DbCustomTags adapter, but the adapter is private, so they cannot reach it. The query objects those methods return also don't line up with the declared Query<T>. Both lookups should compile and keep returning typed Query results, so custom tags can be read by type or by id again.

DbCustomTagsQueries takes its DbCustomTags.Adapter as a private constructor property. The two mapper-taking methods build GetAllCustomTagsByTypeQuery and GetCustomTagsByIdQuery, each given a closure object such as DbCustomTagsQueriesGetAllCustomTagsByTypeClosure(mapper, this). Those closures are separate declarations that receive the queries instance, probably so they can decode columns through the adapter. Private visibility blocks that. Widening the property to internal is the smallest fix that works. It keeps the adapter out of the public API while letting module code read it. Passing the adapter itself into each closure would also work, but it changes every closure's constructor, and the closures already expect the queries object.

The second problem is the result type. The expression building each query object probably gets a type the compiler won't accept directly as Query<T>, likely because of how the generic query class and closure are declared. An explicit cast to Query<T> on both methods fixes it without touching the query classes. It is unchecked, so I need to be sure the mapper's T is really what the cursor mapping yields. The no-mapper overloads that pass the second closure variants and return Query<DbCustomTags> need no change. A test should fetch custom tags by type, including a null type since the parameter is nullable, and by id, and check that name, value_ and unit decode in table order through the adapter.